The viewer's image list entries carry path, MIME type, size and date taken, but no thumbnail. So the gallery cannot show a small preview of each photo. Each scanned image entry should come with a thumbnail available when the viewer loads.

Right now the viewer test checks that the newest `ImageEntry` in `viewer.items` has the right `mimeType`, a `size` matching the file length, and dates in descending order. Nothing about a preview image is exposed. To render a grid or list with previews, each entry needs a `thumbnail` field, filled in when the entries are built from the image files. I'd rather produce it at load time than decode the full image lazily in the adapter. That keeps the row binding cheap and keeps the loaded entry self-contained.

The production side needs a `thumbnail` field on `ImageEntry`. Whatever builds the entries also has to decode a scaled-down bitmap from `path`. Probably that means sampling by size so large JPEGs are not fully decoded. The existing test should pin down that the newest entry's `thumbnail` is not null. Asserting exact pixel dimensions would be brittle under Robolectric's bitmap shadows.